The model classes call Kotlin's Intrinsics helpers by short names like a, d and e. These names say nothing about whether a call compares values, checks a parameter, or checks an expression result, so equals methods and Parcelable code are hard to read and review. The calls should use the descriptive Intrinsics method names instead, with behaviour unchanged.

In UserSettings, equals compares driverSettings and then customerSettings through Intrinsics.a. writeToParcel and UserSettingsCreator.createFromParcel each guard their Parcel argument with Intrinsics.e, passing "out" and "parcel" as labels. The intent can only be guessed from context: a looks like a null-tolerant equality check and e like a non-null parameter check. Elsewhere, Company uses d on a value read from an API object, which matches an expression-value check. I am mapping a to areEqual, e to checkNotNullParameter and d to checkNotNullExpressionValue, and keeping every argument and label string as it is.

The parcel field order must not change. The comment requires writeToParcel and createFromParcel to stay in step, and I am only renaming calls, so that holds. The same renaming covers Company, NoMatchedContactListItem and other model classes, which all need to compile against one Intrinsics surface. NoMatchedContactListItem also moves to the renamed Diffable and binding accessors, and that needs a check at its call sites. A test should round-trip UserSettings through a Parcel with each field null and non-null, check that equals behaves as before, and check that a null Parcel argument still throws.